DisposeHandler takes its key as a runtime.Key and reads the key's index from it. It should take its key as a plain integer holder instead, so the dispose path does not rely on the runtime key type. Callers that build the handler need to follow suit.

Right now DisposeHandler stores a runtime.Key and, when it runs, clears the parent CallbackPair's callback and job. It then reads key.index and uses that value in a loop. That loop decrements the CallbackQueue state only while bits 27-30 still match this key. The handler only ever needs that one integer, so holding the whole runtime.Key couples this class to a type it barely uses. I'm switching the field and the constructor parameter to internal.IntHolder and reading key.value in place of key.index. The comparison against bits 27-30 and the decrement loop stay as they are.

I still need to check every place that builds a DisposeHandler and have it pass an IntHolder carrying the same number it used to pass through runtime.Key.index. If a caller passes a different value, the bit match fails silently and disposal never decrements. A test should create a handler for a known key, run it, and check that the queue state drops only when bits 27-30 match that key.